On the debut-style topic screen, tapping the colour filter opens the style popup instead of the colour one. Users cannot pick a colour there, and whatever they confirm changes the style selection. The colour tab should open the colour popup, anchored under its own tab. Separately, the filter popups and the staggered grid are being moved to one shared filter and load-more API that other screens in the app now use. This screen still calls the old per-class method names, so it needs to follow. Paging and request parameters must behave exactly as they do now.

Right now `onColorClick` calls `styleFilter.show(binding.popupFilter3)`. The setup code anchors the filters out of field order: price on 4, category on 1, size on 2, style on 5 and colour on 3. So the colour tab shows the style popup under the colour anchor. Whatever the user confirms there fires the style confirm listener, and the colour selection never changes. The fix is to call `colorFilter.show` at the same anchor. I'm not touching the other click handlers, but since the anchors are easy to mix up, they are worth a quick check.

The other part is the shared API. Each filter is attached with `bind`, and the screen reads the colour value through `getSelectedIndustrialName`. The grid is closed with `finishLoadMore`. Other activities are moving from `attachTo`/`showAt`/`setHasMoreData` to `setFilterView`, `show` and `finishLoad`, and they read the selection through `getExtraValue`. I'll use the same names here rather than keep wrappers for each class. Keeping the old names alive would leave two ways to do the same thing. I still need to confirm that `getExtraValue` on `IndustrialBeltGoodsHelper` returns the same string that `getSelectedIndustrialName` did. If it doesn't, `loadDebutStylePage` quietly starts sending a different colour parameter. `getSelectedId` for the colour stays as it is.

The paging logic has to stay the same. When there is data and `pageIndex < data.itemInfo.pageCount`, the index goes up and the grid finishes with more-data true. On the last page it finishes with false. In the other branch it also finishes with false. I'm only swapping the method names, with the same boolean arguments, so the semantics carry over only if `finishLoad` means what `finishLoadMore` meant. That needs checking in the grid class. Every filter still has to exist before `loadProducts` runs, and switching to `setFilterView` keeps that order.

A test should tap the colour tab and check that the colour popup opens under `popupFilter3`, and that confirming it changes only the colour selection. It should also check that the colour value passed to `loadDebutStylePage` matches the selected colour, and that the grid's more-data flag is true before the last page and false on it.